The file-reading code for the app's data files is hard to follow and risky to touch. The parser that reads file headers, creation dates, extension categories, extension names and title info calls accessors named with single letters, such as value.u(...) or head.b(). The shared little-endian decoder is used the same way by the many config record classes. Nobody can tell which header field is which without tracing offsets by hand. I want meaningful accessor names throughout, with parsing behaviour exactly as it is now, so the format code can be reviewed and extended safely.

Right now the parser fills its model objects with calls like value.u(reader.readUnsignedShort(headerOffsets[0])) and value.f(reader.readShort(headerOffsets[8] + createDateOffsets[0])). It reads them back with head.b(), head.d(), categoryValue.a() and extendNames[i].b(). The setter and getter letters for one field don't match. ExtendCategory's first long is stored through e() but read back through a(). FileHead's long at headerOffsets[22] is stored through n() and read through b() as the base offset for the category block. So you cannot pair reads with writes by looking at the letters. That is the real hazard, and it is why I want names.

The fix is a pure rename. Every accessor on CreateDate, ExtendCategory, ExtendName, FileHead, IdStamp and TitleInfo gets a descriptive name, and every DataDecoder method does too. The decoder methods include readInt for the old b and readShort for the old c. I'm not changing any offsets, read widths, array lengths or control flow. I considered wrapping the header in a single struct-style reader. That would change how the offsets tables are consumed, mixing a behaviour change into a naming change. Here I want the before and after to be mechanically comparable.

The hard part is getting each pairing right, because the letters don't line up. For each getter I have to open the model class and see which field it returns, not guess from the setter's letter. Take ExtendName: a() becomes getFirst(), but b() and c() are read as the subtitle and author string offsets. Going by the fields, they become getThird() and getFourth(), not getSecond() and getThird(). On FileHead, d() is the type compared against 17993 and 17997, b() is getTimestamp(), c() is getRegion(), e() is getTotalSize() and a() is getGameId(). On CreateDate, the six shorts become year, month, day, hour, minute and second in offset order. If I mis-pair one, the code still compiles and silently reads the wrong field. So this deserves care per accessor.

Some behaviour stays exactly as it is, and I'm keeping it. The -1L check that returns null for the category and skips extension names is unchanged. So is the guard that returns an empty array when the declared count is negative or base + count * 32 exceeds Integer.MAX_VALUE. The fallback search for entry 4096 is untouched. In both title-info builders the offset setter is called twice, first with the name's language value and then with the file head's region, so the second value wins. That looks questionable, and I'll flag it for a separate look rather than change it inside a rename.

Outside this parser, every caller of the decoder has to move to the new names. That covers UiNode and its nested UiClass, MenuNode, CnfSub, CnfAppFile, CnfDataInfo, CnfListerItem, CnfExeApp, CnfListItem and CnfMulitUI, and there are probably more. New code such as a CnfRect record should use the new names from the start. Whatever else calls the model getters, like UI code reading TitleInfo, needs the same sweep, and the compiler will point to each spot.

For tests, the decoder is the cheapest thing to pin. A small Robolectric test should check that readInt of 78 56 34 12 gives 0x12345678, showing the byte order is little-endian. readShort at an odd offset should give 0x3456. readShort of FF FF should give -1, because it is signed, while readChar of the same bytes gives '\uFFFF'. writeInt should round-trip to the same four bytes. A parser test over a small crafted header would be the real guard against mis-paired getters, and it is worth adding once I have a fixture.